DownloadManagerHelper keeps its pending asynchronous work, such as token requests, running after the fragment or activity that created it is destroyed. Callbacks can then fire against a dead screen and leak it. That work should be cancelled automatically when the hosting screen goes away.

Right now the helper holds mFragment or mActivity and collects subscriptions in mDisposables. Nothing ties that collection to the host's lifecycle, so the subscriptions live until someone clears them by hand. Probably nobody does, since the helper has no natural teardown point. The constructor already works out the host and builds mUserAgent from getContext(). That makes it the right place to register a LifecycleEventObserver on the host's lifecycle and call mDisposables.clear() on ON_DESTROY. I use clear() rather than dispose() so the composite can still be used if the helper were reused. Observing the lifecycle is better than adding a public teardown method that every caller would have to remember to call.

I prefer mFragment when it is set and fall back to mActivity cast to LifecycleOwner. A plain Activity that is not a LifecycleOwner yields null, and no observer is registered. Callers like that keep today's behaviour, which is worth checking. For a fragment I use its own lifecycle rather than viewLifecycleOwner, because the helper may outlive the view. A test should destroy the host and verify that a pending disposable ends up disposed and that no callback runs afterwards.